The regular text style from the design token package is exposed as `lRegular`, a lower-camel-case name that doesn't match how Compose text styles are usually written and reads like a local variable. Rename it in every screen that uses it to follow the usual top-level style constant naming, keeping rendering unchanged.

Many Compose screens import `lRegular` from `shop.shop_apotheke.com.ixlenor.design_token` and pass it as the `style` of a `Text`. Examples are the captcha-bearing content here, the pin setup and verify screens, shop selection, and the collective order info. The style itself is probably fine. Only the name is off: it sits next to `AppTheme` in the same import block, yet it looks like a local value rather than a shared token. The definition in the design token module is renamed to `LRegular`, and from this file's side the job is only to update the import and the single `style =` use in `Content`.

I do the rename and add no alias. An alias would keep two names alive and let the old one creep back into new code. The cost is that every caller must switch at once, including files not in front of me. A project-wide search for `design_token.lRegular` and bare `lRegular` is needed so nothing is left unresolved. No behaviour changes, so the compile itself is the main check. Existing screenshot tests, if there are any, should still match.